Navigation from the search-result group view still goes through the old router entry point, `d` in `com.ralsavex.zzrouter.a`, with a chain of short calls (`vs`, `bv`, `bw`, `bx`, `er`, `ak`) that nobody can read without opening the router. The rest of the app is moving to the `RouteHelper` route builder, where each step has a descriptive name. This view should use it too. Routing must not change: the same group pages, the same jump source, and the same groupId, from, keyword and cateid values. Trace events and the listener callback must keep firing as they do now.

Two click handlers in SearchQuanziView navigate. The "more groups" click always opens the group dynamicMsg page with jump source 1. It then sends a searchResultMoreGroupButtonClicked trace whose "from" is "cate" for mSearchType 0 and "search" otherwise. A suggested-group item opens the group home page with jump source 1. It passes groupId, keyword and cateid (cateid null becomes an empty string), plus a from value of "4" for search type 0 and "3" otherwise. After that it notifies mEnterLanrotixHomePageListener if one is set. All of this goes through `d.vs()` and the one-letter chain.

The problem is readability and keeping things consistent. Other call sites, such as the chat group card, the publish presenter, goods introduction and the home group fragment, now build routes with `RouteHelper.newJumpRouteBus()`. They use setTradeLine, setPageType, setAction, setJumpSource and navigate. The old chain maps one-to-one onto those names: bv is the trade line, bw the page type, bx the action, er the jump source, and ak triggers navigation with a context. So I replace the import and each chain with the named equivalent, and pass getContext() to navigate as before. I could pull a small helper for the shared group-route prefix, since four calls repeat it. I'd rather match the other files and keep each call readable on its own.

I leave the branching as it is. The duplicated navigation in the dynamicMsg branches is intended, as the comment says, and only the trace argument differs. The "4"/"3" split and the null-to-empty handling of cateId also stay untouched, as does the order: navigate first, then call the listener. For the parameter calls here I keep the existing `k` calls on the new builder. The other files use putString for the same values, so I still need to check that the RouteHelper bus accepts `k`, and switch to putString if it does not. Whatever else is moving off `com.ralsavex.zzrouter.a.d` needs the same swap.

A test should check each click path. The "more" click should open group/dynamicMsg/jump with source 1, for both search types, and emit the right "from" trace. The item click should open group/home/jump with source 1 and the expected groupId, keyword, cateid (empty when null), and from "4" or "3". The listener should fire only after navigation.